The data-binding classes refer to their observed LiveData fields through an unclear single-letter type, `androidx.lifecycle.u`, rather than the public lifecycle API. The user field in `RequestFragmentBinding` is one of them. The bindings should name the real LiveData type so the code builds against the library and reads clearly.

In `RequestFragmentBinding`, `onFieldChange` routes slot 3 to `onChangeUser`. It casts the incoming object to `androidx.lifecycle.u<User>`, and the method declares that same parameter type. That name is not part of the public androidx.lifecycle surface. Anything that builds against the normal library probably fails to resolve it, and a reader cannot tell what the field is. The body of `onChangeUser` only checks `fieldId` and sets the user dirty bit (0x8), so the parameter type is the only part that needs to change.

I'm using `MutableLiveData<User>` rather than plain `LiveData`, because that is probably what the view model exposes and registers in this slot. I still need to confirm that against the registration call. If the registered object is only a `LiveData`, the cast throws at runtime. The generic argument is erased either way.

The same swap is needed in the other bindings: HomeHeader, DetailImage2, SelectBus, ContactFormLayout, Settings, InforDetail and RequestsFragment. HomeHeader also has an unclear drawable call that becomes `AppCompatResources.getDrawable`. A test should emit a new user through slot 3 and check that the user dirty bit gets set.